When the coach list request fails, reopening the basic AI guide and tapping the start button crashes instead of showing the coach page. With no coaches, the page should open empty with nothing selected, so a failed request never takes the guide down.

PartCoachHandle sets its initial selection with aiCoachList?.first(). The comment there says a non-null list must never be empty, because first() throws on an empty list. That assumption breaks because a failed coach list request probably yields an empty list rather than null. The scroll-end handler has the same weakness: it reads mAiCoachList?.get(currentPos), which throws if the list is empty or the position is out of range. I'll switch to firstOrNull() and getOrNull(currentPos). Both then give a null mData, and the scroll-end handler already handles that, since shortLabel and button are read through ?. and simply come out null.

I could guard with an isEmpty check and return early, but that would leave mData holding a stale coach, and the slogan and button text would keep showing it. A null selection is more honest. I still need to check what mBlock and other readers of mData do with null. For the test, I want the coach list to fail, the guide to open, start to be tapped, and the coach part to be shown without a crash.